In ShareActivity, the field that holds a ColorGenerator is named letterDrawableFactory. That name suggests it builds letter drawables, but the field only holds the color source. Readers of the share screen code get misled. The field should be renamed so its name says what it holds, with no change in behavior.

ShareActivity declares a private field of type ColorGenerator named letterDrawableFactory. It assigns ColorGenerator.MATERIAL to it once during setup, right after tinting the back icon. The name implies the field makes drawables, but the type and the assigned value show it only supplies colors. Wherever the field is used to make letter avatars, it probably only provides a color for each name, and some other code builds the drawable. I'll rename it to colorGenerator, which simply matches its type. That is clearer than any other name that guesses at how it is used.

The rename is private to the class, so nothing outside the file can depend on it. Any other reads of letterDrawableFactory elsewhere in ShareActivity still need a look and must change too, or the class won't compile. Behavior stays the same: the field keeps its type, its private access, and its value, ColorGenerator.MATERIAL. A successful build is enough to check it, and no new test is needed.